The promotion screen's view model publishes offer loading, error and success states through a LiveData call named `m`, which is unclear. A reader cannot tell whether it posts asynchronously or sets synchronously. The same unclear calls appear in other view models. Each should say plainly which LiveData operation it performs.

Today `loadOffers` pushes `Response.loading()` into `offersResponse` through `m`. It then starts a `BaseObserver` over `fetchOffersJson`. `handleError` pushes `Response.error(e)`. `handleResult` pushes `Response.success` of the parsed `offer` array and then reads `filters`. None of these three calls names the LiveData operation it uses. The error and result handlers probably run on a background thread, so the operation must be the thread-safe post, not the synchronous set, which would throw off the main thread. I use `postValue` for all three here. I also give the initial loading call `postValue` rather than `setValue`, so the loading state and the later result go through the same queued path.

The other view models need the same renaming: account details, family, add address, manufacturer, ratings, address search and order listing. In order listing, the one `p` call on the caller's thread becomes `setValue`, not `postValue`. Behaviour should not change, only readability. A test with an instant task executor can check that an observer of `offersResponse` sees LOADING followed by SUCCESS, or LOADING followed by ERROR when the fetch or JSON parsing fails.